The image-loading helpers call a value "sample size" when it is really the smallest edge length the decoded image should keep. Android's decoder uses "sample size" for the power-of-two downscale factor, so anyone reading or calling these helpers can easily pass the wrong kind of number. The names should say what the value means, without changing any decoding behaviour. The temp-file naming field in the file helpers has a similar mix-up and should be fixed too.

Today decodeFileStream takes an int called sampleSize. It marks the stream, reads the bounds, and then keeps halving both dimensions while each half is still at least sampleSize, counting the halvings into scale. The doc comment already has to explain that "sampleSize is a minimum edge length, not a decoder sample size." getImageBitmap works out the same value as MathUtils.round(size * 0.75). When that value is 0 it decodes the stream directly, and otherwise it passes the value on. The name clashes with BitmapFactory's inSampleSize, which means the opposite kind of value: a divisor, not a pixel length. That is the whole cause of the confusion.

I'm going to rename the parameter and the local to minEdgeLength and reword the doc comment to match. I'm not adding a comment or a wrapper type. A name that says what the value is can't drift out of date the way a warning in a comment can. Renaming only touches Java identifiers, so the decode stays exactly the same. The loop condition, the zero check and the 0.75 factor all stay as they are. The log line keeps its "sample size" text but now prints the renamed variable. In FileUtils, tmpFileNamePrefix is appended after nameOfFile, so it is really a suffix. I'll rename it to tmpFileNameSuffix. The string value stays the same, so temp file names on disk don't change.

A test should pin down that behaviour really is the same. A 1024x768 stream with a target of 225 should halve once, to 512x384, and give scale 2. getImageBitmap with size 0 should still take the direct-decode path.